The code that opens the recharge screen passes bare numbers to NetworkUtils.goRechargeBrirolin: 1 for cloud, 2 for 4G, 3 for VIP and 4 for AI. Nothing at the call site says which package a number means, so a wrong digit is easy to miss in review. The AI home screen also has a few small readability problems, such as a throwaway temporary variable and a misleading callback parameter name. The wanted outcome is call sites that say which package they open and clearer local code, with no change in behaviour.

In this activity, the activate button calls goRechargeBrirolin(mActivity, devId, 4) and sets goRecharge so that onRestart re-checks the AI status. The 4 means the AI package, and the same magic numbers appear in other screens: cloud is 1, 4G is 2, VIP is 3. I'll put named constants on NetworkUtils (TYPE_BUY_CLOUD, TYPE_BUY_4G, TYPE_BUY_VIP, TYPE_BUY_AI) and use them here and in the other callers. An enum would be stricter, but it would change the goRechargeBrirolin signature and every caller at once. Int constants leave the values the same and still make each call readable. The one rule is that each constant must equal the number it replaces. A test, or a simple check, should confirm that each button still sends the same type value as before.

While I'm in this file, I'll do some small cleanups that keep behaviour the same. The highlighted title from KeyWordUtil.matcherSearchTitle goes straight into tvSearch1.text without the temporary ss. The mapNotNull lambda returns getCalendarDay(day) directly, and the try/catch still turns failures into null. The fourth parameter of the queryCloudAvailable callback is named packageId, which doesn't clearly say what it holds. I'll rename it to isPopupAdAlert, but I still need to check the callback signature to confirm the name fits. The parameter isn't used in the code around it, so renaming it changes nothing.